The toegangscode app's welcome screen uses its own ErrorResponse model from the app's api package. The milo shared modules, including the new OAuth redirect handling, use the milo client's ErrorResponse. The app should use that one shared model so there aren't two parallel definitions of the server error body to keep in sync.

This welcome activity imports ErrorResponse from com.galneto.healthcare.toegangscode.api and uses it to interpret failed server calls around the secret-key and sign-in flow. The milo auth code, such as the new OAuthRedirectUriReceiverViewModel, already uses com.galneto.healthcare.milo.client.model.ErrorResponse through ErrorResponseHelper. Keeping a second app-local copy invites drift between the two. I'm switching this file's import to the milo client model. Usages should compile unchanged if the field names match, but I still need to check that.

Other files probably change with this. Any remaining importers of the app-local ErrorResponse, including retrieveAndStoreSecretKey's own module, need the same switch, and the local class should likely be deleted. A test should check that an error body from the server still parses into the shared model and that the welcome screen shows the same error message for each error case as it does now.